In MainActivity, listFiles adds a bare numeric flag to the intent that starts the file list, and a lint suppression hides the warning this causes. The flag's purpose should be readable at a glance, and lint should check the call again instead of being silenced.

Right now listFiles builds an intent with the "dj" action extra and calls addFlags(65536). It also carries @SuppressLint("WrongConstant"), because lint cannot match a raw int to the allowed Intent flag constants. The value 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is to open the list with no transition animation, but nobody reading the code can see that, and the suppression covers the whole method and would hide any other bad constant added to it later.

I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION in place of the literal. The value is identical, so behaviour does not change. With the real constant the suppression isn't needed, so I'll delete the annotation. The android.annotation.SuppressLint import is then unused in this file and goes too. I'm keeping Intent.FLAG_ACTIVITY_NO_ANIMATION rather than a local named constant, because lint only recognises the framework constant. The startActivity, finish and interstitial calls that follow stay exactly as they are. A lint run should pass cleanly on this method.